The "already a member" restore-purchase dialog on the subscription flow does not reliably reach the host activity's restore handling. Tapping the primary button should send a restore request to the activity's view model for the already-purchased flow, and that view model should keep handling it after the dialog closes. The dialog's Compose content should also be cleaned up at a clearly defined lifecycle point.

Right now SubscriptionAlreadyMemberRestorePurchaseDialogFragment gets a RestorePurchaseViewModel through activityViewModels(). On the primary click it sends RestorePurchaseViewModel.UiAction.RestoreClicked and then calls dismiss(). activityViewModels() looks up the instance by class in the activity's store. If the host activity watches a different view model class for this flow, probably SubscriptionAlreadyPurchasedRestorePurchaseViewModel, the dialog gets a fresh, unrelated instance. The action then lands where nothing acts on it. The fix is to declare the property as SubscriptionAlreadyPurchasedRestorePurchaseViewModel and send that class's UiAction.RestoreClicked. This keeps the existing design, where the action goes out before dismiss() and the activity-scoped instance outlives the dialog. I still need to confirm that this view model exposes onUiAction and a RestoreClicked action, and that the activity and any other callers use the same class.

The composition strategy is currently set through ViewCompositionStrategy.c_2.b, and what that refers to is unclear. I'll name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly, so the composition is disposed when the view tree's lifecycle is destroyed. A test should check three things: the primary click delivers RestoreClicked to the same instance the activity holds, the dialog dismisses, and the action is still handled after the dialog is gone, including across a recreated dialog.